BlurView blurs its background through a blur library call that goes by an unclear short name, `b_2.a`. The view and its neighbours, MaskSurfaceView and the Glide and Rx code, should use the libraries' real public APIs. That makes the code readable, and it makes the code build against the actual library artifacts.

Today BlurView imports `net.qiujuer.genius.blur.b_2` and calls `b_2.a(bgBitmap, blurRadius, false)` inside the subscriber. It sits in a try block. Any Exception from that call falls back to JavaBlur with the same bitmap and radius. The name says nothing about what the call does. It also probably doesn't resolve against the published genius blur library. The matching public entry point is `StackBlur.blurNatively(bitmap, radius, canReuseInBitmap)`, with the same three arguments in the same order. So I swap the import and the call and leave the arguments, the `false` flag, the `onNext` emission and the JavaBlur fallback as they are.

I could route everything through JavaBlur instead. That would drop the native path the code clearly prefers, so I keep the native call. MaskSurfaceView makes the same blur call, with radius 20, and has to change in the same way. Other files need their Glide and Rx calls moved to named APIs too, such as `Glide.with`, `SimpleTarget` and `Observable.timer`. A test should check that a blurred bitmap is emitted, and that JavaBlur still takes over when the native blur throws.